The PageRank damping factor is misspelled "dumping" throughout the Agirre–Soroa word sense disambiguation code: in the driver classes, in the disambiguation method signatures, and in PageRank itself. The misspelling obscures what the value is and makes the algorithm harder to read. The parameter should be named "damping" consistently.

In VSDisambiguator.executeAgirreSoroa, a local float set to 0.85f holds the PageRank damping factor. It is named "dumping" and passed unchanged to WSDAgirreSoroa.pPr_w2w. The same misnomer appears in the parameters of WSDAgirreSoroa.execute, sPr, pPr and pPr_w2w, in PageRank.execute, and in WSDisambiguator. In PageRank.execute the value scales the personalization vector by 1 minus it and multiplies the summed incoming rank. That is textbook damping, so the name is simply wrong.

Java parameter names are not part of a method's signature, so I rename the local and each parameter wherever it appears. Behaviour and the value 0.85 stay exactly the same, and no callers break. While I'm at it I fix nearby typos in the same spirit: the "ouput" locals, and "getMinimumCLuster" becoming getMinimumCluster. The latter is a real method rename, so its declaration and every caller must change together. A compile of the whole project is the real test here. Disambiguation output should match what it was before.